When a stored or returned assessment score has a missing (null) field, the performance screen can crash while filling the monthly chart, the yearly line data, or the party-member star rating. Missing fields should be passed over the same way non-numeric ones already are, leaving that display unchanged instead of crashing.

The performance activity parses score strings with Float.parseFloat in three places: the monthly radar data, the twelve-month year entries from yearData.getMonth1 through getMonth12, and the star rating from data.getParty_total(). Each block catches NumberFormatException, and the monthly one also catches ArithmeticException. So an empty string is handled and the display stays as it was. A null field is not handled. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and that escapes and kills the activity.

The smallest fix that matches the existing intent is to add NullPointerException to each of these multi-catches. I prefer this to null checks on every getter. The year block already returns early on a bad value, so skipping the chart on a null needs nothing new. The branch activity's chart and rating need the same widening. A test should seed a stored bean with missing fields and confirm the screen still opens and later shows the server's data.